The loading dialogs in the presenters sometimes stay on screen after a request finishes or fails. This happens when the dialog is attached but not yet visible at callback time, so the dismiss is skipped and the spinner hangs over the screen. Every presenter should reliably close its loading dialog once the request completes.

In the LiveTVPresenter schedule zip, both the success and error callbacks call dismissAllowingStateLoss on the loading dialog only when isVisible is true. The same holds for the `loading` error path further down. isVisible needs the fragment to be added, not hidden, and to have a view attached to a window. A fast response, or a dialog that was shown but has not laid out yet, can fail that check, so the dismiss is skipped and the dialog stays up. The fix is to check isAdded instead. That is true as soon as the show transaction is applied, which matches what dismissal actually needs. dismissAllowingStateLoss already covers the state-saved case.

Dropping the guard altogether is another option. But several presenters, such as SpecialPresenter and FavoritePresenter, note that the dialog may never have been shown, so I keep a guard and loosen it to isAdded. The same swap goes into every other presenter. I leave their outer fragment.isVisible and activity.isFinishing conditions as they are. A test should show the dialog, deliver a response at once, and assert that the dialog is gone in both the success and error paths. It should also check that a dialog that was never shown is not touched.